The timestamp column that ColumnPeriodicWriter writes shows the wrong time. The fractional part after the seconds holds a raw nanosecond count and overflows six digits. Stored dates also come out wrong because seconds and nanoseconds are mixed up. The output should give the real wall-clock time with a microsecond fraction.

ColumnPeriodicWriter formats the time as "yyyy-MM-dd HH:mm:ss" from time.toDate(), then adds a dot and the elapsed time's getNanoseconds() padded with %06d. A nanosecond field can be up to nine digits, so the "six-digit fraction" is really a nanosecond value that spills past six digits and misreads as microseconds. The root problem is deeper. TimeValue's no-arg constructor puts raw milliseconds into seconds and (ms % 1000) * 1000 into nanoseconds. Timestamp.toDate returns elapsedTime.getSeconds() and ignores the epoch. I am fixing TimeValue to hold whole seconds plus nanoseconds of (ms % 1000) * 1000000. I am also making toDate go through epoch.computeClockTimeMillis.

Given correct nanoseconds, dividing by 1000 gives a value below one million, so %06d always yields exactly six digits. The same change is needed in the other ColumnPeriodicWriter copy. A test should pin that a known nanosecond value such as 42000 prints as ".000042". It should also check that toDate from the no-arg constructor matches the construction time, and that the %tQ millisecond column matches.